The music fragment inside the video-play screen no longer matches the host activity's updated API for asking whether a talk session is active. Music must still be refused, with the "is talking, cannot play music" toast, while talk is running. Playback must work as before when talk is idle or there is no presenter.

When iv_play is clicked, the handler casts getActivity() to VideoPlayActivity and stores getPresenter() as a VideoPlayPresenter. If that presenter is non-null and isTalking() returns true, it shows hekanhu_is_talking_can_not_play_music and returns. Other call sites in the project are being moved to new names, such as the CameraCloudApi calls, InputMethodUtil.hideSoftInput and CommonDialogs.showCheckBoxDialog. I take it that getPresenter() is now reached through the SwitchableView type, with isEnabled() as the on/off query, so this fragment has to follow. I only change the import, the local's type and the call. The guard's shape, null check, toast and early return stay the same.

Before I rely on it, I need to confirm that isEnabled() on what getPresenter() returns means "talk is active" and not some other switch. If it means anything else, music would be blocked or allowed at the wrong time. Using a type from the lock.view package for a camera presenter is unclear to me, so I'll check that the return type of getPresenter() really fits. The hard cast to VideoPlayActivity is unchanged, so any other host would still throw. A test should pin three cases: with talk active, the toast appears and playback does not start; with talk inactive, playback starts; with a null presenter, playback starts.